The recent-statuses screen's two-tab pager adapter does not work with the Android support library the app builds against. It imports classes with unclear short names from a support package path and overrides one-letter methods that the library's pager adapter never calls. The app needs to compile and run so that the recent screen shows its "Images" and "Videos" tabs with the right fragments. The saved screen's adapter has the same problem.

Right now RecentPagerAdapter extends a class called y from android.support.v4.b. Its constructor takes a u and passes it to super. It overrides a(int) returning a p, b() returning 2, and c(int) returning an entry of tabTitles. I can't tie these names to the support library's public API. A ViewPager asks its adapter for getItem, getCount and getPageTitle, so these overrides will not hook up, and the imports probably don't resolve at all. I'll move the class onto android.support.v4.app: extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to the real method names. The bodies stay the same. Position 0 returns the saved-images fragment and any other index returns RecentVideosFragment. getCount stays 2, matching the two titles. getPageTitle still indexes tabTitles directly, so an index past 1 would throw, as it does today.

SavedPagerAdapter needs the identical treatment. Whatever builds these adapters should pass the support FragmentManager, and that still needs a look. A test should launch the app, then check that the pager reports two pages titled "Images" and "Videos", with the images fragment at position 0 and the videos fragment at position 1.